After taking a photo with the gallery's camera, the gallery always marks the first cell as selected. That is only right when the new photo sorts first. When it lands further down the grid, the wrong picture is highlighted and the wrong one is chosen. The new photo's own cell should be the one selected. The gallery also never closes the media-store cursors it queries, so they leak each time the list loads.

When the camera result comes back, the current code clears the selection state and then hard-codes position 0. It sets `selectedPositions[0]`, calls `setSelectedState(0, …)` for type 7 or `setSelectedAt(0, …)` otherwise, and calls `notifyItemChanged(0)`. The comment there assumes the rebuilt grid is newest-first. It isn't. The loader fills `menuItems` from `fileSort`, which is the sorted order of paths, and that order is descending by path. So a photo saved under a path that sorts below other listed paths lands somewhere other than the top, while cell 0 gets highlighted anyway. The loader itself has a second problem: it returns `files` or `null` without ever closing `cursor`.

I'll compute the cell from the data itself rather than from an assumption about capture time. The position is the number of `menuItems` whose `label` is greater than `imagePath`, and that index goes to every selection call. This matches the descending path sort, so it stays correct no matter which folder the camera writes to. It does rely on `menuItems` holding exactly the sorted path labels at that moment, which probably holds because the grid is rebuilt first, but I should confirm it. For the cursor, I'll close it once `menuItems` is filled, before `notifyDataSetChanged()` and the non-empty return, and use `cursor?.close()` before `return null`, which covers the null and empty cases. Tests should wrap the media provider to record every cursor it hands out and assert that each one is closed. They should also capture a photo into a folder whose path sorts after the existing ones and check that its actual cell is the one selected, not cell 0.